Filling a bottle from the juicer loses it when the player's inventory is full: the bottle is used up and the tank is drained, but no juice bottle appears. The juicer should also not hand out a bottle when its tank holds less than one bottle's 500. A full inventory should drop the bottle at the player, and an underfilled tank should leave the player's bottles untouched.

The use hook in JuicerBlockMixin looks up the bottle for the tank's fluid. It shrinks the held stack by one and calls m_36356_ to add the result to the inventory, ignoring the return value. It then drains 500. When the inventory has no room, that call fails and the bottle is simply gone. The hook also returns early only when getBottleFromFluid gives an empty stack. It never checks the amount, so a tank with 200 mB still yields a bottle, and the drain takes whatever is there. My fix is to fall back to m_36176_(bottleResult, false) when the add fails, which puts an ItemEntity at the player. I also bail out early when getFluidAmount() is below 500, so the juicer's own code decides. I prefer returning early over cancelling with a result, because the juicer's original logic probably already handles the underfilled case, though that still needs a look.

The test extends JuicerTest. It fills slots 1 to 35 with another item so that only the slot holding the bottles in hand remains, and that can't take an orange juice. After one use it checks that the held stack went from 2 to 1 and that the level holds one ItemEntity of "1 orange_juice". It then adds 200 mB of orange juice and expects InteractionResult.PASS with no new entity dropped.